The localized resource bundle classes can be used from several threads at the same time. Today two threads can both create and register the shared Bundle. Two threads can also fill the shared key map at once, which can corrupt it or return lookups that are missing rows. The first-use initialization should be thread-safe across every language bundle.

Right now getBundle checks whether the static bundle is null and, if it is, builds a new Bundle and registers it with BundleManager and SingletonManager. Two threads that both see null will each build a Bundle and each register it, which breaks the documented promise that later calls return the same object without registering it again. getKeys and handleGetObject both check map.isEmpty() and then call loadMap without any lock. map is a static HashMap, so concurrent loading can interleave puts into it. A reader can also see a partially filled map, and because it is no longer empty, no further load happens.

The smallest fix that fits every bundle is to make getBundle a synchronized static method and to put each empty-check-plus-load inside synchronized (map). A holder idiom would be cleaner in principle, but it would restructure many near-identical classes. The same edit has to go into each KjjBundle and DocKjjBundle locale, probably in more files than these. One edge case remains: if loadMap adds no rows, the emptiness check keeps triggering reloads, although now only under the lock. A test should start many threads together and assert that only one Bundle is registered and that the map size is stable and complete afterwards.